The generated serializer for the account `Config` model is very hard to read or maintain. Every type and call in it goes by a short, meaningless name, so nobody can tell what `y`, `f`, `g` or `u` mean. It also refers to a `Config` in the data package, while the model class now lives in `account.model`. I want this serializer, like its sibling serializers for `UserInfo` and `FetchUserProfileReq`, to read as ordinary kotlinx.serialization code and to point at the model's real location and field names. Wire keys, element order and default-skipping rules must not change.

Today `Config$$serializer` implements `GeneratedSerializer` but uses unclear short names for everything around it. The descriptor is a `g_2`, the child serializer array is `He.c_2[]`, decoder and encoder come in as `d_2` and `e_2`, and their composite forms are `b_2` and `Ke.c_2`. The unknown-index failure is `new o_2(index)`, and the class carries an `@Fd.c_2` marker. Structurally, though, the code is the standard plugin shape. `deserialize` opens a structure and loops on an element index until -1. It reads two booleans at indices 0 and 1 and two ints at 2 and 3, setting bits 1, 2, 4 and 8 in `seenMask`. It then closes the structure and passes the mask plus values to the `Config` constructor. `serialize` writes each element only when the encoder asks for defaults or the value differs from false, false, 2 and 1.

The trouble is that the opaque names hide which API call is which. I can map them by position and type. `s` returns the next index, so it is `decodeElementIndex`. `u` and `x` return boolean and int, so they are `decodeBooleanElement` and `decodeIntElement`. `d` on the decoder or encoder opens a structure and `c` closes it. `f` is `encodeBooleanElement`. The other serializers in this package are getting the same treatment, so `Config` should match them.

Two spots in `serialize` need care, not just a rename. The old int call is `g(2, optimizeData, descriptor)`, with the index first and the descriptor last. The real `encodeIntElement` takes descriptor, index, value, so I reorder the arguments rather than copy them. The old `y(descriptor)` takes no index. `shouldEncodeElementDefault` takes the descriptor and an element index, so each guard gets its own index from 0 to 3. This matches the element each guard protects, and the skip conditions stay exactly as they are. For the marker annotation I use kotlin's `@Deprecated` with the usual synthesized-declaration message, as the sibling serializers do.

The model import moves from `org.draririo.agent.account.data.Config` to `account.model.Config`. The serializer currently reads `config.save_vm_data`, `optimize_data`, `user_manual` and `vm_init`. These become `saveVmData`, `optimizeData`, `userManual` and `vmInit`. I need to confirm the relocated `Config` exposes those camelCase fields and still has the five-argument constructor taking the mask first. `UserInfo$$serializer` wraps `Config$$serializer.INSTANCE` through `t7_2.d`, so the `INSTANCE` name and the `descriptor` field type have to stay compatible with it. The `l_2.g` null checks and the descriptor setup I leave alone.

The edge cases stay as they are. A key repeated in the input overwrites the earlier value. A missing key leaves its bit clear, so `Config` can apply its own default. Any index other than 0 to 3 or -1 falls through to the unknown-field throw. Element names and their order define the indices, so I won't touch the descriptor's element list.

A test should round-trip a `Config` with non-default values and check that all four keys appear. It should also check that a `Config` holding false, false, 2 and 1 encodes to an empty object under default settings, and to all four keys when defaults are forced. On decode, input with only `vm_init` and `save_vm_data` should produce mask 9 and correct values. An unexpected key should raise `UnknownFieldException` under a strict JSON configuration.